On the multi-check device settings screen, confirming the notice-person selection more than once leaves stale or duplicated people in the notice list. Reloading the device list also makes the dividers between rows grow thicker each time. Repeated confirmations should produce exactly the current selection, and the list should keep a single thin divider however often it refreshes.

In onClick for bt_ikonw, the code walks mNoticePersonDatas and adds every entry with a non-empty id into persons. Nothing empties persons first, so a second confirmation appends onto the results of the first. That causes duplicates, and people who were deselected stay in the list. The fix is to clear persons at the top of that case, before the loop, so the list is rebuilt from mNoticePersonDatas every time. Clearing before the size check also covers the edge case where the selection is now empty: the result should be an empty list rather than the old one. I should still look at whether anything else holds onto persons and expects it to build up over time.

In the method that sets up rvAttence, addItemDecoration runs on every call, which stacks RecyclerViewDivider instances. I only add the decoration when rvAttence has no adapter yet, which means the first setup. That is simpler than tracking a separate flag or removing old decorations. A test should confirm that repeated confirmations give the same persons contents and that the decoration count stays at one after several reloads.